The preference accessors carry an unexplained numeric suffix (getString2, getInt2 and similar) that suggests a second variant exists when none does. Callers like UserManager should read through plainly named accessors, with every caller updated and stored values read exactly as before.

In this class, getUserId reads "user_id" through PreferenceStore.getString2. That accessor returns the literal string "null" when the key is missing, so the method logs a hint and returns null when it sees that value. getUuid works the same way: it reads the cached "uuid" and computes one only when the stored value is "null". The "2" suffix says nothing about what the method does. I am dropping it so getString, getInt, getBoolean and getLong match the SharedPreferences names, and trimming their bodies to a direct return.

I keep the "null" default on purpose. I could switch these calls to getStringOrDefault with a real null default, but then the userId.equals("null") and uuid.equals("null") checks would have to change, and any code that compares against the sentinel would behave differently. This change should only rename things. Because it is a rename, every caller has to move too, including the crash handler, the crash uploader, the service and the Wi-Fi detail screen. Others probably exist and need a look, and the compiler will flag any I miss. Tests should confirm two things. First, getUserId still returns null when nothing is stored and returns the stored id otherwise. Second, getUuid returns the same value on repeated calls once it is cached.